When a custom webpage archive fails to upload over FTP, the uploader still asks the server to process the file as if it had arrived. This can produce misleading success or error messages, or hand the server a file that does not exist. The uploader should also stop cleanly when the user closes its window mid-upload. Processing should happen only after an upload that actually succeeded.

Today the upload click handler calls startUploadProcedure(), and right after it returns it calls processWebpageFile on the FTP actions with serverFileName and the selected node's id. That call happens whatever the outcome was. Inside startUploadProcedure, a background thread computes serverFileName, calls uploadWebpageArchiveFile and gets back a boolean uploadTest. That result only affects what the thread does next and never reaches the caller. Meanwhile the UI thread keeps dispatching events, sleeping on the display until the worker is done. If the user closes the shell during that loop, the code afterwards still re-enables btFileSelect and the other widgets, and it still goes on to call the server. Touching disposed widgets will probably throw.

I plan to keep a field, uploadSucceeded. It is reset to false before the thread starts and set from uploadTest inside the thread. The caller returns early when the upload failed or the shell is disposed. startUploadProcedure also returns right after its dispatch loop if the shell is gone. I prefer a field over changing the method's return type, because the result is produced on another thread and the method already communicates through fields such as serverFileName. The field is written on the worker thread and read on the UI thread after the loop, so its visibility depends on that loop's exit condition and still needs a look. Tests should cover three cases: a failed upload never calls processWebpageFile, a successful upload does, and closing the window mid-upload raises no widget-disposed errors.